Replying to a store comment breaks when the activity is recreated, for example after rotation or process restoration. The reply screen cannot be rebuilt: it loses track of whom it answers and of the comment details screen it came from. Recreation should bring back the same reply screen, still addressed to the same customer, and the details screen behind it should still load its counts. Also, after a reply is posted from the 未回复 tab, that tab must really empty. No leftover row for the customer who was just answered may remain on screen.

Right now ReplyCommentFragment has only a constructor that takes the nickname, the comment id and the CommentDetailsFragment it returns to, and it keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and restores only their arguments and saved state. This fragment has neither, so the reply screen cannot come back. Even if it could, it would have no commentId, no nickname and no reference to the details screen it reports to.

I'll add an empty constructor. The existing constructor will also write nickname and commentId into an arguments Bundle and register the details fragment with setTargetFragment. The fragment manager persists the target reference across recreation, which a raw field cannot do. In initView, when commentId is null, the fragment is being restored, so I read the two strings back from getArguments() and cast getTargetFragment() to CommentDetailsFragment. Holding laseFragment in a field alone would leave a dangling pointer to a destroyed instance after recreation, so the target mechanism is the better fit here. The target, CommentDetailsFragment, also has to survive recreation and reload its comments. I still need to check how it is constructed and whether it carries its own arguments. Other fragments that take constructor parameters, such as the consumption-record screens and the pushed order check, probably need the same treatment.

In the existing reply test I'll declare the 全部 list before the 未回复 one and add a short comment saying the reply is made from the 未回复 tab, which then empties. After the wait for the list to be empty, I'll run Harness.frames() and assert that the texts of the unreplied list no longer contain "林先生". This catches a stale or recycled row that stays visible even though the adapter reports no rows.

A new test opens "精致洗车" and waits for seven unreplied comments. It taps reply on the first one, then recreates the activity. It then finds the ReplyCommentFragment in R.id.other_rl and checks that R.id.who still reads "回复马先生:". It then waits until the target fragment's view shows "全部（13）". That pins down both the restored arguments and the restored link back to a details screen that reloads.